Our screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout artifacts, those imports no longer resolve, so this activity does not compile. It should build against the new library with its pull-to-refresh behaviour unchanged.

This activity imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout tree. The newer library splits things differently. The layout and its constants live under com.scwang.smart.refresh.layout, while the classic header and footer moved to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. These are not under layout, so a blind find-and-replace of the prefix would break them. I'm only fixing the package paths. I don't rename or rewrite any usages, because the class names are the same and the calls should probably work as they do now. Whether setSpinnerStyle or similar setters changed signature in the new version still needs a check when it compiles.

The same migration touches many other screens. Some of them also have odd short imports like refresh.RefreshLayout, listener.OnRefreshListener or annotation.NonNull. Those need to point at the real packages: the new library's api and listener packages, and androidx.annotation. This file has none of those in its import block as far as I can tell, but I should check the rest of its imports. The test is a clean compile. After that, a quick manual pull-to-refresh and load-more on this screen confirms the header and footer still show.